Callers of the network response wrapper have to cast `getData()` to the concrete bean type every time, for example to PushSubscribeBean, PairResponseBean, DiskGroupResponseBean, DiskGroupRangeBean or VoicePromptsRemoveResponse. The payload type should be known at compile time, so these casts go away and a mismatched type is caught by the compiler.

Today the subscriber in the alarm push settings casts `pushSubscribe.getData()` to PushSubscribeBean. The pairing view model, the voice-prompts repository and the disk-group model do the same with their own beans. Probably the response wrapper's `getData()` returns a raw or Object type, so every caller restates a type the API function already implies. That clutters the code and turns a wrong type into a runtime ClassCastException. The disk-group model also casts the result of `DeepCopyUtils.copy`, so that helper probably returns Object as well.

I would fix this at the source: make the wrapper generic over its payload, have each function such as `getPushSubscribe` return an observable typed to its bean, and make `DeepCopyUtils.copy` generic. Then every call site just drops its cast, and imports used only for a cast go with it. The alternative of typed accessor helpers for each bean would keep the casts, only hidden in another place. Behaviour should not change, including `getData()` returning null. The main check is that the project compiles with no unchecked warnings at these call sites, and that the remaining callers of the wrapper are checked the same way.